Callers throughout the app send users back to the main screen with bare tab numbers such as 3 or 0 passed to MainActivity.BackHome. That makes it unclear which tab each screen lands on, and any reordering of tabs would break these calls silently. Each call should name its destination tab instead.

In this activity the order-submitted dialog, shown when the order status is "0", calls MainActivity.BackHome(this, 3, 0). The comment above it only says "the arguments 3 and 0", which tells a reader nothing about where the user ends up. The same literal shows up in many other callers: confirm-order screens, presenters, pay success, settings and hotel submit. A few of those pass 0 for the home tab. I'll swap the literal 3 for a named tab constant, MINE, defined on MainActivity. This keeps the meaning in one place, which is better than fixing the comment alone or adding a local constant in each file. The call still passes the same second argument of 0, and the else branch that opens the payment page stays as it is.

This is probably meant to keep behaviour exactly the same. So MINE has to equal 3 and BUSINESS has to equal 0. I still need to check how BackHome maps its first argument to a tab, and whether tab order anywhere else depends on those numbers. Every other BackHome caller should switch to the constants in the same pass so that no bare numbers remain. The comment here should say the MINE tab instead. A test should confirm that pressing the submitted dialog's button selects the same tab as before.